Tracks shared through the share screen come out with the wrong visibility. When the user turns the public switch on and uploads, the track is not treated as public on the server, so it never shows up in the New list. Turning the switch off does the opposite. Uploads and updates should honour the switch: a track the user marks public should be listed in New after upload.

In NetworkManipulator, uploadTrack and updateTrack take an overwrite Boolean and pass it straight through as flag(overwrite) in the slot right after the display name. This happens on all four API calls: uploadTrack, uploadTrackWithBg, updateTrack and updateTrackWithBg. The comment I'm adding records what I understand: TrackUploader's overwrite is the share screen's public switch inverted. That means the server's public field gets the opposite of what the user chose. updateTrack also sends a separate flag(true), and I leave that alone.

I could rename the parameter or change TrackUploader so it passes the public value directly. That would mean touching every caller, and TrackUploader's overwrite probably matters to it for other reasons, so I still need to check how it uses that value before going that way. The smaller fix is to negate the value at the point where it is sent, !overwrite, in all four calls. Then the with-background and without-background paths, and the upload and update paths, stay consistent, and the comment explains the negation. The test should set the public switch checked on the share activity, upload, and then load page 0 of the New tracks source and check that the uploaded track's nid comes first. That pins down the public case from start to finish.